In the table cell preview, a date cell shows its value formatted only by the field position's column format. When the position gives no format, a date column's own format is ignored. The preview should use the column's own format in that case so cells display correctly.

Right now JoyTableCellPreview passes previewText a format it looks up in position?.columns, matching on columnId. If the field position is null, or has no entry for the column, the format is null. The column's own visual settings, such as the date format set in the table schema, are never consulted.

My plan is to resolve the format through visualsOf(position, column), which probably merges the position's column visuals with the column's own. I can reach the column when editor.component is a Cell, and RowManager builds cells that way. For editors whose component is not a Cell, or when visualsOf returns no format, I fall back to the old lookup in position columns, so nothing regresses. The resolution goes into a small private helper so the Text call stays readable.

A test should cover three cases. A date column with no position format previews in the column's own format. A position format still takes effect. A non-Cell editor keeps the old behaviour.